The plate input composables don't agree with the shared CarPlateFrame and PlateTextField APIs. Each one uses its own slot and parameter names, so the plate inputs no longer build together. All of them should use one consistent set of names, so the plate widgets compile and keep behaving as before.

In PrivatePlateInput, CarPlateFrame gets its digit-and-letter fields through a mainContent slot and its logo column through sideContent. The letter PlateTextField is flagged with isPersian = false. The sibling inputs use other names again. TemporaryPlateInput passes rightContent and leftContent and uses superscriptYOffset. PublicPlateInput passes plateBackground, textColor and badgeTopPadding. The frame and field are being moved to one vocabulary: backgroundColor, centerContent for the main fields, rightContent for the logo column, isNumber, and height. Every caller has to switch over at the same time.

For this file I rename mainContent to centerContent, sideContent to rightContent, and isPersian to isNumber. Keeping false is right, because the field holds the letter and not digits. Slot contents, widths, maxLength and placeholders stay as they are. I also need to check that PlateTextField's meaning of isNumber really matches what isPersian = false did here, probably a switch for digit or keyboard handling. A visual or UI test should check that the letter field still accepts a single letter and that the logo still sits in the side column.